Several names in the image loader are misleading. A local in getImageFromDisk is called cachedFile but holds a Drawable. The private loadImage method only runs an HTTP request and returns an InputStream; it does not load or decode an image. A log line also calls toString() on a String. The names should say what the code does so readers stop misreading it. Behaviour must not change.

In getImageFromDisk(String), the local cachedFile holds either null or a decoded Drawable. The real File in that method is the separate local named file, so the name cachedFile wrongly suggests a file. I'll call it cachedImage. The private loadImage(url) creates an HttpGet, runs it through httpclient, logs the status code and hands back the entity's stream. The decoding happens later in the caller, through BitmapFactory.decodeStream. Calling it "load image" blurs who does what, and that is awkward at the two call sites in the resize path. There the method is called once to decode a full bitmap and again after bitmap.recycle() to decode with inSampleSize, so a reader could think the image is loaded twice. openImageStream says it opens a fresh HTTP stream, and I'll use that. The log concatenation calls url.toString() on a String, which does nothing, so I'll drop that call.

This is rename-only, done alongside similar cleanups elsewhere in the project. Nothing about the request, the log text or the return values changes. loadImage is private, so only the two call sites in this class need updating. Still, I'll search for reflective or string references before renaming. There is no new behaviour to pin down. An existing test that fetches and samples an image, if there is one, should keep passing as before, and a compile check is the main safeguard.